The billing and onboarding code passes callbacks through unclear function and unit types with single-letter method names instead of Kotlin's standard Function0/1/2 and Unit. That makes it hard to read and hard to call from Kotlin. Callbacks should use the standard types, and the onboarding error handler test should keep checking the same behaviour.

The onboarding second-page test builds an OnBoardingSecondErrorHandler around the fragment's view model and calls its `b` method twice. First it passes ServiceUnavailableException.INSTANCE and expects a showing dialog with the message_no_connection_to_store text while the activity stays open. Then it passes a ProductNotFoundException and expects the activity to finish with PREF_FIRST_START set to false. `b` is only the handler's one-argument entry point, under a name that says nothing. Once the handler becomes a standard Function1, that entry point is `invoke`, so the test must call that.

I could keep a `b` wrapper so the test does not change. That would leave the unclear name in place beside the standard one, so I switch the test to `invoke` and keep every assertion as it is. The test should still pin down both outcomes: the no-connection dialog keeps the activity alive, and a missing product finishes onboarding. Other callers of `b` on these handlers still need a look.